The attachment upload in AttachmentUploadViewModel has drifted from the code around it. Its upload call uses a V4 API method name, uploadAttachments, that probably no longer matches what the API offers, and its argument checks go through an unclear helper, i_2.e, that other classes in the app are also moving away from. Nearby request-details and assessment classes are being aligned in the same way. The upload should build against the current V4 API and the standard Kotlin null-check, while keeping the same multipart request, the same argument checks and the same LiveData result.

Today uploadAttachment checks uri, workOrderRefNum and requesterRefNum with i_2.e. It wraps the uri in a File and builds a request body with the "multipart/form-data" type. It makes a part with an empty form field name and the file's name, and it only null-checks v4Repository. It then repeats the checks on the part and the two reference numbers and returns V4RequesterProvider.getV4Api().uploadAttachments(...). The constructor checks its four arguments with i_2.e in the same way. The problem is the names these calls depend on. The API method it calls is probably now uploadAttachment, singular, and the i_2 helper is being replaced across the app.

The smallest fix is to call uploadAttachment with the same three arguments and to switch every i_2.e call to Intrinsics.checkNotNullParameter with the same parameter-name strings, "$this$asRequestBody" and "files" included. I could instead delete these checks, since the call sites are known. I won't, because other classes in the app, such as RequesterObserver, RetryClickListener and HomeActivityRunnable, keep their checks and only change the helper. Keeping them here keeps the behavior the same. The okhttp-style types b0, f0 and c0.c are not part of this task, so I leave them alone.

For edge cases, a null argument should still fail at once and name the parameter, which Intrinsics.checkNotNullParameter does. i_2.e probably behaved the same way, but that is worth a quick check. A null v4Repository still fails through Objects.requireNonNull before any API call. The part keeps its empty field name, and its file name stays the last path segment of uri. Nothing here checks that the file exists, and that stays as it is.

The only import that changes is kotlin.jvm.internal.Intrinsics in place of b.q.b.i_2. I still need to confirm that the V4 API interface declares uploadAttachment with a matching signature, and that no other caller still uses the plural name. A test should check that null for each constructor and method parameter throws with the right name. It should also check that a valid call reaches uploadAttachment with the built part and both reference numbers, that the part's filename equals file.getName(), and that the returned LiveData is the one the API returns.